The view binding helper for NightViewFragment binds views and click handlers but cannot release them. When the fragment's view is destroyed, the views and listeners stay referenced, which can leak the old view hierarchy. An unbind step is needed that clears all bindings and fails if called twice.

The binding class implements Unbinder. Its constructor, probably, assigns the target's view fields (pause, time, goodNight, starsView, moon, torchToggle, topLayout and the others). It also keeps its own references to pauseView, pausePreviewView, resumeSessionView, torchToggleView and hintAreaView, and attaches click listeners to them that call back into the fragment. The class has no unbind(). Until it does, the fragment cannot drop these references when its view goes away, and the anonymous listeners keep the target alive.

I'll add unbind() in the usual Butter Knife form. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and then sets this.target to null. After that it nulls every bound field on the fragment, clears each listener with setOnClickListener(null), and nulls the stored view references. I also need to check that every field the constructor assigns gets nulled here, so nothing is missed. A test should cover three things: after unbind the fields are null, the listeners are gone, and a second unbind throws.